When a user taps an exchange ad, the ad's WebView only stops loading and is left alive. Also, a page-finished callback arriving after the banner has been torn down (timeout, failure or detach) can still report the ad as received. Clicked web views should be released, and such late callbacks ignored.

Today shouldOverrideUrlLoading in the banner exchange calls view.stopLoading() and hands the URL to AdlibAdPlatform.gotoBrowser. The WebView itself stays alive with its renderer and memory. The same pattern is in AdlibDynamicView, AdlibAdInterstitialExchange and AdlibIntersMatchParentSmart, so I'll call destroy() right after stopLoading() in all of them. The landing page opens elsewhere, so the ad view isn't needed after the click. I should still check whether any later code, such as onResume or the isStarted/clicked path, touches that destroyed instance. The interstitial's image-load failure should also hide its progress bar and notify intersHandler. Otherwise it hangs silently.

In onPageFinished, the banner calls gotAD() unconditionally. After destroyAll, which probably nulls the webView field, a late finish would still run gotAD() even though that load is already over. Checking webView == null and returning early is simpler than tracking a separate state flag. A test should confirm that a click opens the browser and fires clicked at most once. It should also confirm that a finish callback after teardown reports nothing.